The shop page-change listener implements ViewPager.OnPageChangeListener with methods named b and a, so it never really overrides onPageScrollStateChanged and onPageSelected. Selecting a tab should slide the indicator under the two tab labels, as the listener's callbacks intend.

ShopPageChangeListener declares its callbacks as b(int) and a(int), marked @Override. Against a ViewPager.OnPageChangeListener whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected, those names match nothing. The class then fails to compile, or the pager calls the real methods and skips the translate animation that moves the indicator from selectedTab * screenHalfWidth to position * screenHalfWidth. The related code is being moved to the same support-library names: PageChangeListener, GroupPhotosActivity with setAdapter and setOnPageChangeListener, and the fragments' getActivity and onStart. So I rename these two methods to match.

I keep the bodies as they are and change only the signatures. The empty scroll-state handler stays empty, and onPageScrolled already has its proper name. A test should select page 1 from page 0 and check that the animation runs and the indicator moves by screenHalfWidth. It should also check that selecting the current tab again does not break anything. Any other listener still using the short names needs a look.